In LocalDatabase, getTraining has a parameter misspelled as "loadLaPoints". The sibling getUser method calls the same concept "loadLapPoints". The typo makes the signature read oddly and invites confusion. The parameter name should be spelled consistently, with no change in behaviour.

Right now getTraining(String uuid, boolean loadLaps, boolean loadLaPoints) looks up a training. When loadLaps is true, it passes the misspelled flag straight into StorageDao.loadLaps to decide whether lap points get loaded. Nearby, getUser forwards a flag named loadLapPoints to UserDao.getUser. So the same idea has two spellings in one class, and the getTraining one looks like a mistake. The fix is to rename the parameter to loadLapPoints and update its single use in the StorageDao.loadLaps call.

This is a local parameter rename. Java callers pass arguments by position, so no call site or other file should need to change. The only thing to get right is that every reference inside the method is updated, or the method won't compile. Behaviour stays the same. Any existing test that loads a training with and without lap points should pass unchanged, and no new test is needed.